EditTextWithDel quietly falls back to a stock Android close icon whenever its delete drawable cannot be loaded. That hides a missing-resource problem and can ship the wrong icon. It should always use the app's own zzd_del when no right-hand drawable is set in the layout.

Right now, when getCompoundDrawables()[2] is null, the view tries to load R.drawable.zzd_del. If that throws Resources.NotFoundException, it swaps in android.R.drawable.ic_menu_close_clear_cancel. R.drawable.zzd_del is a compile-time reference, so the only way it can fail to resolve at runtime is a broken resource setup. Covering that with a platform icon means a packaging or test-resource fault looks like a styling quirk instead of failing loudly. I'm dropping the try/catch and loading zzd_del directly, which also makes the Resources import unused. I'm keeping the layout-supplied right drawable taking precedence, and the sizing logic after it stays unchanged.

The tests are Robolectric-based and check drawables by comparing ConstantState, so they depend on the app's real resources resolving. I don't know of a test that opens this view directly. Whether one should pin down that a field with no layout drawable shows zzd_del, and not a system icon, still needs a look.